The data-binding implementation classes look up their variable and field IDs through a class called JalvoRia. The name is unclear and does not match what data binding normally calls its ID registry. The wallet, hotel and train modules should all refer to the standard BR class for these IDs, so the binding code reads consistently and matches the generated binding infrastructure it works with.

Right now WalletActivityPersonalAuthenticationBindingImpl imports tc.JalvoRia and uses it in three places. setVariable matches JalvoRia.identifications. The identifications setter calls notifyPropertyChanged(JalvoRia.identifications). onChangeToolbar compares fieldId against JalvoRia._all. The hotel and train binding classes do the same through h3.JalvoRia and m4.JalvoRia. These are only ID lookups, so the fix is a straight rename to BR in each module's package: tc.BR, h3.BR and m4.BR. The dirty-flag bits, setter casts and rebind calls stay exactly as they are.

I could keep JalvoRia as an alias that points at BR. That would leave two names for the same IDs, so I'm replacing every reference outright. I still need to check that each of those packages has a BR class with identifications, item, model, viewModel and _all, and that no other file still imports JalvoRia. If one does, the module won't compile. A test should confirm that setVariable with BR.identifications returns true and binds the response, that an unknown ID returns false, and that a toolbar _all change still sets the dirty flag and asks for a rebind.